The coroutine classes in the messaging app, including the one that rebuilds a conversation after a message arrives, are typed against in-project look-alikes of the coroutine runtime: a Continuation2 type, a SuspendLambda base, an Intrinsics helper and a CoroutineScope that lives under different app packages in different files. They should be typed against the real Kotlin standard library and kotlinx.coroutines types instead. These classes are meant to be ordinary suspend lambdas that the actual coroutine machinery creates and runs, and that only works if their base class, continuation type and scope type are the ones that machinery expects.

Right now ConversationRefreshCoroutine extends a SuspendLambda imported from an app package. Its constructor takes a Continuation2, and create takes and returns one too. invoke casts its first argument to a CoroutineScope from sms.app.messages.app.message.box.message.me.coroutines and its second to Continuation2, then calls invokeSuspend(Unit.INSTANCE). It also imports Intrinsics from an app util package. These types look like copies of kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. Nothing the real dispatcher passes in is ever a Continuation2, so that cast is probably where a real launch would break.

The fix is to change imports and signatures only. The four in-project types become the real ones, and the Continuation2 parameter in the constructor, in create and in the cast inside invoke all become Continuation. The body that refreshes recipients stays as it is, and so does super(2, completion), which keeps the arity-2 lambda shape. Keeping the in-project types and bridging them to the real runtime with adapters would add indirection for nothing, since they already copy the stdlib types.

Other classes need the same change, and what I know of them differs. In DeleteMessagesCoroutine, ConversationSnippetCoroutine, ReportMessagesCoroutine and MessageOtpClassifier I can see the same swap, including CoroutineSingletons, which moves to kotlin.coroutines.intrinsics. Some files import CoroutineScope from a .scope package and others from .coroutines, so every import needs checking, not just one path. Any remaining reference to Continuation2 where a Continuation is now expected makes a type mismatch at compile time, so I will search for them. Whether the in-project Continuation2, SuspendLambda and Intrinsics classes can then be deleted still needs a look. Callers that construct these coroutines and pass a continuation may also need updating.

Tests should launch ConversationRefreshCoroutine through a real CoroutineScope, for example with runBlocking. They should check three things: the invoke call does not throw a ClassCastException, create returns a fresh instance that carries the same manager, conversationId, message and callback, and invokeSuspend returns Unit.